On the employee profile screen, the name and nickname run together whenever the employee has a middle name. First, middle and last are joined with no spaces, so "John", "Q" and "Smith" show as "JohnQSmith". Only a missing middle name gives a readable "John Smith".

The screen can also crash when the server reply has no first name, because that value is logged as is.

The name should always read as words separated by single spaces, whether or not a middle name is present. A missing first name should leave that part blank rather than close the screen.

Three handlers parse the server reply into an EmployeeDTO and fill nametxt and nicknametxt: setresponse_workorder, setresponse_upcoming and a third one further down. Each builds the same string: checkStringisNull(firstName, "") + checkStringisNull(middleName, " ") + checkStringisNull(lastName, ""), wrapped in one more checkStringisNull with an empty fallback. The single space is only the fallback for a missing middle name. When a middle name exists it is inserted bare, with nothing on either side, so the three parts stick together. The bug comes from using the fallback value as the separator.

The fix I want keeps the existing shape and moves the spaces into the middle argument itself. I pass " " + getMiddleName() + " " to checkStringisNull and keep " " as its fallback. With a middle name present, the result becomes first, space, middle, space, last. I prefer this to rebuilding the name with a joiner or a new helper. The same expression is copied six times across three methods, and a local edit keeps every copy identical and easy to compare. Moving the name assembly into one method would be tidier, but it is a broader refactor than this bug calls for. The Javadoc above setresponse_workorder describes the middle-name rule, so I update it to match.

The edge cases need care. When getMiddleName() is null, Java string concatenation produces " null ", which is not null. Whether the display falls back to a single space then depends entirely on how checkStringisNull treats such a value. That method still needs a look: does it only compare against null, or does it also catch the text "null" or blank strings? If it only checks for null, a missing middle name would show "null" in the name. Because the updated comment promises one space when the middle name is missing, that behaviour has to be confirmed before I rely on it. An empty-string middle name gives two spaces between first and last. A missing first or last name still leaves a stray leading or trailing space. I note both rather than claim they are handled.

The second problem is the log call. Log.e("name", dto.getFirstName()) passes the raw value. Android's logging probably rejects a null message with an exception, so a reply without a first name can take the screen down before any view is filled. Prefixing an empty string makes the message "null" instead of null, which keeps logging harmless. I apply that in all three handlers.

This fits the same null-hardening pass going on elsewhere. The work-order fragments now log firstname through String.valueOf and guard the accounts list size. Several screens also switch the service date pattern from hh to HH. I leave those files to their own edits. Here I only make sure all three profile handlers change the same way, so the name renders identically whichever list the user came from.

A test should feed replies to these handlers and check the text of nametxt and nicknametxt. One reply has first, middle and last and expects single spaces between them. One omits the middle name and expects exactly one space between first and last. This pins down how checkStringisNull handles the concatenated null. One has an empty middle name, to record the double space. One has no first name and checks that parsing and logging complete without an exception. The test should also assert that name and nickname stay equal in every case.